In the diagram editor, File > Page Setup... does nothing useful for a diagram. Users cannot pick the paper size or orientation that printing and print preview will use. The page setup dialog should open with the current diagram's page format. If the user confirms a new format, that format should become the diagram's own. On a machine with no printer installed, the user should get a clear message that page setup cannot be changed, and the diagram should keep its format.

BaseDiagramView registers receivers for Close, Print, Print Preview and the save commands by command id, but nothing is registered for page setup. The diagram document already has a page format through getDoc().getPageFormat() and can change it with changePageFormat. The only gap is a command that lets the user edit that format. I'll add a CMD_PAGE_SETUP id found or created under "PageSetup", the same way the print ids are made, and register a CheckedCmdUIReceiver for it.

The receiver builds an MRPrinterJob, seeds it with the document's current page format, and calls pageDialog with the parent frame. It applies the result through changePageFormat only when the dialog returns true, so cancelling leaves the diagram untouched. Going through changePageFormat rather than setting the format directly probably keeps undo and dirty-state handling in one place; I still need to confirm that. On a machine with no printer the system page dialog is not reliable. So I'll first check PrinterJob.lookupPrintServices() and, when it finds none, raise the "PageSetupDialogNoPrinters" message through oracle.bm.util.alert.Util.throwException, which the checked receiver should turn into an alert. That message key has to exist in the oracle.bm.diagrammer resources. The menu item also has to be wired to the PageSetup command id if it isn't already; both still need a look.

A test should open a diagram and click File > Page Setup... on a machine with no print services. It should check that the dialog shows the no-printer text and that the diagram's MRPageFormat is the same object afterwards. When a printer exists the dialog is the system's, so that case can only be assumed away in automation.